The character-creation screens, and several other places in the app, call streams through the desugaring helper classes in the j$ packages. Examples are Collection$_EL.stream(...), DesugarArrays.stream(...) and the j$ copies of Stream, Collectors and Optional. The result is hard to read, ties the source to a library-backport layer, and does not look like ordinary Java. The code should use the standard java.util stream API directly, on collections and arrays, and behave exactly as it does today. That keeps it maintainable and keeps the build's own desugaring step in charge of compatibility.

Right now every stream in this activity starts with a static helper call. Collection$_EL.stream(x) wraps the stat, talent, race and profession maps' values(), the pending ranks' entrySet(), the player and hall-of-fame character lists, and the dungeon list. DesugarArrays.stream wraps DungeonDefinition.values(). Collectors and Stream come from j$.util.stream. The pipelines themselves are ordinary: sorted, filter with predicates like ItemPredicate, mapToInt with IntValueExtractor, anyMatch, noneMatch, and a joining("\n") collect for talent category bonuses.

The problem is not one of behaviour. The source reads as if it targets a backport library instead of the platform. Readers have to mentally translate every call, and anything new written in the normal style would be mixed with the old style. The same pattern runs through other classes that change alongside this one: the skill upgrade controller, SpellCastingHelper (which also uses j$ Optional) and RandomItemGenerator. So this is a sweep across the codebase, not a local fix.

The mapping is mechanical. Collection$_EL.stream(c) becomes c.stream(), and DesugarArrays.stream(a) becomes Arrays.stream(a), which needs a java.util.Arrays import. The j$ imports of Collectors, Stream and Optional become their java.util counterparts. I could keep the helper calls and only swap imports, but there is no java.util equivalent of Collection$_EL. The instance method is the idiomatic form, so I use it everywhere. Each chain stays in the same order, with the same predicates, comparators and terminal operations, so the results should be identical. That covers the sort order of stat and race cards, the maxLevel computation with orElse(0) for empty lists, and the name-taken check returning false when gameState is null.

There are a few edge cases to watch. The talent bonuses expression is split across lines, so after the rewrite the receiver must still be talent.getCategoryBonuses().entrySet() and .stream() must attach to it before map. Raw-typed lists in SpellCastingHelper (List sprites, casts to Set) stream the same way with instance calls. The getSpellsWithTarget call needs no parentheses around its receiver for .stream() to bind to the returned collection and not to something else. Any mixed types, such as a j$ Optional flowing into a java.util Optional parameter, would fail to compile. That is a useful signal, and the other files probably still need a look for such spots.

Beyond the files that move with this one, more files carry the same imports, so I will search the project for "j$." and clear them all. The build configuration probably keeps core-library desugaring enabled so these APIs still work on older Android versions. Whether it does still needs checking, because removing the explicit helpers only works if the toolchain rewrites java.util.stream calls where needed.

For tests, I want to pin the observable behaviour. The dungeon list should unlock by the maximum level across active and hall-of-fame characters, with 0 when both are empty. Name-taken matching should be exact and case-sensitive, and return false without a game state. The stats Continue button should enable at zero points, or when no stat below the max has an affordable next step. The talent bonus text should be joined by newlines. The skill points-left display should read 30 minus the pending sum. Running these on a low-API emulator would also confirm the desugaring still covers the streams.